The driver shared-preferences class writes and reads the saved profile under a "profile" key string typed out twice, so the two could drift apart unnoticed. The key should be defined once. Profiles already stored must keep loading. This is part of a wider tidy-up of warnings and clutter.

Today `loadProfile` reads the entry with the literal "profile" and `saveProfile` writes it with a second copy of the same literal. The phone entry already uses a named key, `PHONE_KEY`, in the companion object. I want the profile handled the same way, through a single `PROFILE_KEY` used by both methods. Its value must stay exactly "profile", or devices that already hold a saved profile would silently fall back to a default `DriverProfile`. I still need to decide whether the constant sits beside `PHONE_KEY` or in the parent `MasterSharedPreferancess`, and check that nothing else uses the old literal.

While I'm in the class, I'll drop the redundant `public` on `newInstance` and the run of blank lines after `saveProfile`. Neither changes behaviour. The empty-entry rule stays as it is: a missing or empty string still returns a default `DriverProfile`. A test should save a profile and load it back unchanged. It should also confirm that a profile stored directly under "profile" still loads.